Weather loading crashes with a null pointer when no current city is set yet, for example on a fresh install. It should fall back to the default city id 12 instead. Separately, a forecast dated exactly at today's midnight gets no day label, or the wrong one. It should be labelled "今天" (today).

When building the CategoryKey, the code reads DataUtils.getCurrentCity(...).cityId inline. If getCurrentCity returns null, that dereference throws before StringUtils.parseInt's fallback of 12 can apply. I'll store the city in a local variable. If it is null, cityId becomes 12, the same default parseInt already uses for a bad value. Otherwise I parse city.cityId as before. This means the City type has to be imported, which I still need to check. Wrapping the call in try/catch would also hide other failures, so a plain null check is the better fix.

In the label logic, offset is date minus today's midnight. The first branch requires offset > 0, so an offset of exactly 0 skips "今天". The existing comment even says it ends up in the last branch with a count of 0. Changing the bound to >= 0 puts midnight in the today bucket. The "明天" branch keeps offset > 0, which is harmless because 0 is already caught earlier. I'll update the comment to match. Tests should cover a null city (cityId 12), offset 0 (today), 108000000 (tomorrow) and one hour before midnight (the negative branch is unchanged).